The login service no longer matches the shared device-info and network helpers. It still reaches the device-info singleton through a `getInstance()` accessor and passes `isShowError` to the network callback, while the helpers now expose the singleton as a property and take `toastEnable` for the error-toast setting. The GAID/fingerprint flow in LoginService has to compile again and keep error toasts suppressed for the fingerprint request.

In LoginService the fingerprint setup has two branches. If a locally stored GAID exists, it calls AntiHelper.initFingerMark, clears the scene with upScene("", "") and requests the fingerprint. Otherwise it fetches the GAID first, inits DeviceInfoUtil with the app, the GAID, the package name and "3.5.9", clears the scene, then requests. Every one of these goes through DeviceInfoUtil.getInstance(). The fingerprint request sends getInstance().data and builds its NetWorkCallBack with isShowError = false. The device-info singleton is now reached as a property, and the callback's suppress-toast argument is named toastEnable, so these call sites no longer line up.

I switch each use to DeviceInfoUtil.instance and rename the argument to toastEnable = false. The intent is unchanged: no toast on fingerprint failure. Keeping a compatibility getInstance() would leave two access paths, and sibling callers like AntiHelper and the login closures are moving to the same style, so I go with the property. The call order in both branches stays the same, including init before upScene in the GAID callback. Remaining callers elsewhere that still use the old names probably need the same sweep. The build compiling is the main check. Beyond that, a test should confirm that a failed fingerprint request shows no toast and that both branches still reach getFingerMark.